LabelEventEncoder is built to encode label events, but it casts its input to NonComparableKey and its Javadoc describes it that way. That name says nothing about what the class is. The record type should be called LabelEvent so the encoder's purpose and its input type match.

LabelEventEncoder's encode method casts the incoming value to NonComparableKey and the output to ObjectEncoderContext, then throws null. The class comment calls it an encoder for NonComparableKey events, with tags 1 to 6 set up in a static block, one per field in ascending order. The record class in data.collection is named after a quirk: its hashCode and equals throw NullPointerException, so it can't be a hash key. The name doesn't say what the class is, and it doesn't match the encoder built for it.

I'm renaming the class to LabelEvent and moving its file to match. I'm keeping its Javadoc note about hashCode and equals and adding a line saying LabelEventEncoder writes it. I'm not changing any behavior. In the encoder, the cast and the comment switch to LabelEvent, and the rest of the encode body stays as is. Every other reference to NonComparableKey in the project probably needs updating too, and I still have to check for those. A test only needs to show that encode accepts a LabelEvent instance at the cast.